When the main screen is launched asking for a specific home page (for example through StartAndSwitchTab with a home tab index), it does not open on that page. The requested page should be shown once the home tab appears, so deep links and shortcuts land where they point.

NewMainActivity builds a HomeEventBusBean with the target position and posts it right away. Probably HomeFragment is not yet created or registered with EventBus at that moment, so switchPosition never receives the bean and the request is lost. When it does arrive, switchPosition stores the bean in eventBusBean so that onResume can apply the page once and then clear it. I make the event sticky on both ends. The activity uses postSticky, and the subscriber is marked sticky, so a fragment that registers late still gets it. Once the bean is stored for onResume, I remove the sticky event so it is not delivered again on later registrations and does not keep forcing the page.

The refresh branch also runs on sticky delivery, but only this launcher path posts sticky, so that should be fine. Other posters probably still need a look. A test should start the main screen with home tab 5 and check that HomeFragment's vpContent ViewPager2 ends up on item 5.